In TwitterOauthActivity, the local variable that holds the name of the game activity to relaunch after the OAuth callback is called `ac`. That name says nothing about its purpose. It should have a descriptive name so the fallback and lookup logic is easier to read and maintain, with no change in behavior.

Right now `ac` starts as the fallback "com.norratro.game.MediaGameActivity". It is overwritten with `info.name` for the first activity in the package whose metadata has `game_activity` set to true, and then it is passed to `ComponentName` to build the relaunch intent. The code is correct. The only problem is that `ac` is cryptic next to the comment about the fallback target, and a reader has to trace the loop to learn what it holds.

I'll rename it to `activityName` at its declaration, its assignment in the loop, and its use in `setComponent`. That is every place it appears in this method, and since it is a local, nothing outside the method changes. I'm keeping this a pure rename and not moving the lookup into a helper, so the control flow, the `break` on first match, the fallback and the intent flags all stay exactly as they are. There is nothing new to test beyond confirming that the file compiles and the relaunch still targets the same activity.